The loyalty data models import Gson's SerializedName under aliases (JsonName in most files, JsonFieldName in two answer classes). This hides which library annotation is in use and makes the models inconsistent. Use the annotation under its real name everywhere, with no change to JSON field names.

Right now LoyaltyFeedbackResponse imports com.google.gson.annotations.SerializedName as JsonName and annotates id, timestamp and answers with it. The sibling models in the package do the same, except LoyaltyStringAnswer and LoyaltyRatingAnswer, which use a second alias, JsonFieldName, with an explicit field target. Two aliases for one Gson annotation make readers check the import to learn which library maps the fields. They also make a search for @SerializedName miss these classes. The behaviour is the same either way, so the issue is clarity, not a bug.

I'll drop the alias and use SerializedName directly, keeping every JSON key string and each use-site target exactly as it is. The @field: prefixes in the String and Rating answers stay. The @Transient parameters stay. Renaming the alias alone is a pure source change, so Gson output should be unchanged. A round-trip test serializing a LoyaltyFeedbackResponse with mixed answer subtypes should confirm the keys stay id, timestamp, answers, idx, voucherRef and value.